MainActivity no longer compiles, and part of its setup is hard to follow. The share-import task is constructed with an extra trailing argument it does not accept, and it cannot be handed to the coroutine launcher as a block. The system-bar styles and the view-model factory come from generic helpers selected by magic numbers, so nobody can tell what they do. I want the activity to build again and still import shared content in its lifecycle scope. The system bars should keep following the device's night mode, and each piece should say plainly what it is for.

Today the constructor gets its view-model factory from `new DefaultLocalValues(28)`, and `onCreate` builds both `SizedContent` bar styles with `new RecordMapper(26)`. Both are multi-purpose classes that switch on an integer, so the behaviour is hidden behind a case number. The share path launches `ShareImportTask` through `CoroutineLauncher.launch` with mask 3, passing five constructor arguments. The Kotlin `ShareImportTask` takes only four: `shareActor`, `activity`, `shareId` and the intent. It also exposes only `suspend fun run()`, so it is not something `launch` can take as a block. Both points break the Java call site.

The fix on the task side is to make `ShareImportTask` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. Then I drop the stray trailing `null` at the call site. `run()` stays callable on its own, and the launcher receives a proper block. While in there, the IO step should call `importInboundMedia(activity, localUris)` directly rather than an importer class.

For the bar styles I want a small class whose name says what it does: `DarkModeDetector`. It reads `Resources.getConfiguration().uiMode`, masks it with 48 and compares the result to 32. This matches the detect-dark-mode behaviour the bars had under case 26. One edge case needs to be stated: an undefined night mode counts as day, so only an explicit night configuration gives dark bars. Both the status-bar style and the navigation-bar style get a fresh instance. The factory producer likewise becomes `WorkspaceViewModelFactoryProducer`, built with no arguments. The class ref, store producer and extras producer stay as they are.

Both launches now go through `wt8.i`. It takes the same scope, context, start, block and mask arguments: mask 2 for the scope registration and mask 3 for the import. The name is unclear. I still need to check that it treats the mask bits the same way `CoroutineLauncher.launch` documents, where bit 2 leaves start at its default. Separately, `CoroutineLauncher.launch` itself calls the synthetic `launch$default`, which javac cannot call. It should apply the mask defaults itself and then call `BuildersKt.launch`, so any remaining Java callers keep building.

The imports for `CoroutineLauncher`, `DefaultLocalValues`, `RecordMapper` and `JobHandle` go away. `ComposeDefaults.defaultShape`, and the static block that copied it, can probably go as well; whether anything else reads that field still needs a look. Tests should pin down a few things. The detector should return true only when the night bits equal 32, and false for both night-no and undefined. Invoking `ShareImportTask` as a block should run the same import as `run()`. The factory producer should yield a factory that creates `WorkspaceViewModel`. Finally, the launch helper should use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when the matching mask bits are set.